Remote-config preference delegates are typed as Any?, so a property backed by a string, long, boolean or JSON preference reads as Any? and callers must cast it. Prefs should be typed by their value so delegated properties get the right type from the compiler, not from casts.

Right now RemotePref is a ReadWriteProperty<Any?, Any?>, and every subclass's readValue and writeValue take and return Any?. StringPref reads a remote value unless its source is default or static, otherwise falls back to prefs.getString with defaultValue, yet the return type hides that it always produces a String. I'm making RemotePref generic in T. StringPref becomes RemotePref<String>, readValue returns String, and writeValue takes a String. The existing value as String cast in writeValue is now redundant but harmless, so I can leave it in place.

The base change ripples outward. LongPref, BooleanPref and JsonPref need the same treatment, and the registry in RemoteConfigManager has to hold RemotePref<*>. Call sites that cast the delegated value probably need a look. A test should check that a String-typed property reads the remote value when its source is remote, and the stored one or defaultValue otherwise.